In PinCodeFragment, the PIN timer setup declares a local `mainThread` Scheduler that is used only once, as the observeOn target, and this adds noise to an already dense Rx chain. Inline it so the wiring reads more directly, keeping the timer's threading and callbacks exactly as they are.

Right now the timer chain in PinCodeFragment builds an ObservableTimer of 15 units on the computation scheduler and subscribes it on Schedulers.io(). It then stores AndroidSchedulers.mainThread() in a local `mainThread` and passes that into ObservableObserveOn, with delayError false and Flowable.bufferSize(). The local is read nowhere else, so it only adds a line and a name. I am passing AndroidSchedulers.mainThread() directly into the ObservableObserveOn constructor. The call order and arguments stay the same, so the threading does not change. The ActionRunnable(viewModel, 7) subscription and the TimerCompleteAction that follow stay untouched.

I am leaving the other single-use locals alone for now, such as `timer`, `ioTimer` and `onTimerEnd`. They name the separate steps and help readability. This is the same cleanup I am applying to single-use scheduler locals in other classes. No behaviour changes, so existing tests of the PIN timer should pass unchanged. A test could still check that the end-of-timer action runs on the main thread after the delay.